A view that has the drag/scale/rotate touch handler attached never gets its click, because the handler consumes every touch. Tapping a sticker's cut-out, for example, should take the sticker out of edit mode, but today nothing happens. A plain one-finger tap, meaning a touch that does not really move, should count as a click on the view. Real drags and two-finger gestures must still not trigger a click.

Today MultiTouchListener tracks the last finger position on ACTION_DOWN. On ACTION_MOVE it translates the view with one finger, or scales and rotates it with two. On ACTION_POINTER_UP it re-anchors to the remaining finger. It never calls performClick, so any OnClickListener on the view is dead. The ACTION_UP case is not handled at all. My plan is to record where the finger went down and keep a tap flag. The flag starts true on ACTION_DOWN. It drops to false once the finger wanders past the system touch slop from ViewConfiguration, measured as a straight-line distance in parent coordinates. It also drops on ACTION_POINTER_DOWN, because a second finger means a scale or rotate gesture, not a tap. On ACTION_UP, if the flag still holds, I call view.performClick().

I use the scaled touch slop rather than requiring zero movement, since real taps jitter a few pixels. Measuring from the down point rather than from the last point means many small moves cannot add up to a hidden drag. The distance is measured in parent coordinates, so it does not depend on the view's own scale or rotation. A test should check two things. A sticker already moved by a 40-pixel drag stays in edit mode. A stationary tap on the cut-out then leaves edit mode.